When a phone field gains focus, the floating phone-history bar pops up even if there are no saved numbers, so an empty bar appears. A second focus event can also hide a bar that is already showing. The bar should appear only when history numbers exist and should hide only when focus is lost, the same way in every publish screen.

Today onFocusAction sets flagPhoneFocus and shows linearFloatPhone whenever focus arrives and the bar is GONE. It never checks getPhonesList(), so a user with no history gets an empty strip. The else branch covers every other call. That includes focus arriving while the bar is already VISIBLE, for example when moving from one phone field to another, so the bar hides even though a field still has focus. From the comments in a sibling activity, the keyboard listener probably already requires a non-empty list, so this listener disagrees with it.

I will add getPhonesList().size() > 0 to the show condition and limit hiding to !focus. A focus event while the bar is visible, or while the list is empty, then does nothing, and flagPhoneFocus is still updated on every call. Every publish activity has its own copy of this listener, so I will apply the same fix to each of them and correct their comments to match. A test should check that focus with an empty list leaves the bar GONE, that a second focus event leaves a visible bar VISIBLE, and that losing focus hides it.